The guard variable in the character filtering of CharSetDocument and FilteredDocument has an unclear name, and a few neighbouring names (a public text accessor, a saved length) are just as vague. I want clearer names so the filtering logic reads plainly, with behaviour left exactly as it is.

In CharSetDocument.accepts, the result of getGuard() is held in a local named __ex__, and every branch tests it against null. That name says nothing about what it holds, and the same pattern repeats across FilteredDocument's constructor, hasOddLength, insertString, remove and revalidate. I'll call it guard everywhere, so one name means one thing in both classes. In remove, posi is really the length before super.remove, so oldLength fits. The public getText2 returns the stored text field, so getStoredText describes it better.

This is a pure rename. Every null check, comparison and return value stays identical, including the branches in accepts that look odd. Renaming getText2 changes public API, so its callers in the project still need a look and an update. A test should pin down that accepts and insertString behave the same before and after the rename.